Parameters and locals for courses and lessons are named with cryptic abbreviations like `lc` and `ll`, both in the path helpers and in the course-parsing code. This makes the code harder to read and the Javadoc harder to follow. They should get descriptive names, with no change in behaviour.

In TinyXml, `getLessonPath(Course lc, Lesson ll)` and `getCoursePath(Course lc)` use two-letter names that say nothing about what they hold. The Javadoc repeats the problem: it warns that "lc must be an object taken from mCourseList". In ModuleTool, `parseCourseElement` builds its result in a local also called `lc`. I am renaming these to `course` and `lesson` everywhere they appear, and updating the comment to match. This is a pure rename. The reference-equality search in `getCoursePath`, which falls back to index 0 when nothing matches, stays exactly as it is, and so does the parsing logic.

Parameter names are not part of the Java call signature, so callers need no changes. Other methods in the project probably use the same `lc` convention, and those are worth a look for consistency. No new test is needed. The existing behaviour of the path helpers and of `parseCourseElement` should simply still pass.